The shop's goods screens lack checks for two behaviours a shop owner depends on. Typing a new description while editing a goods item must keep the text and show a correct letter count. Switching the first-level category must empty the stale third-level list.

The existing shop goods tests cover the edit screen, BianJIGoodActivity, only as far as confirming and finishing through the dialog. Nothing checks what happens while the owner types into the miaoshu field. That field has a live counter in zishu out of 30, so a text watcher probably drives it. I still need to look at whether that watcher rewrites the field, since that could drop or mangle the typed text. The test should type "2匹变频压缩机" and assert that the field reads back unchanged and that the counter shows "7/30". A mixed digit-and-Chinese string pins down that each character counts as one, not by bytes.

In ShangPinFenleiActivity, the three category levels are separate lists. If the third-level list is refilled only when a second-level row is tapped, it probably keeps the old children after a different first-level row is chosen. The test should pick first-level 0 and second-level 0, and check that the third level lists "变频压缩机 |" and "定频压缩机 |". It should then pick first-level 1 and expect the third level to be empty. The test logs in as the shop account 13800000003 and uses the base class helpers, so it needs no new fixtures.